After an A1 OBD scan, the button that sends the user to add the scanned car to the garage should work whether or not a garage already exists. When there is no current garage, the add-car screen should start as a plain new-car entry with the VIN filled in. It should not be handed an empty garage.

In CdispLive, the report path builds a GarageEditIntent with source REPORT. It sets addCar to the negation of GaragePresenter.INSTANCE.hasCurrentGarage() and then always calls setGarage with GaragePresenter.INSTANCE.currentGarage. When there is no current garage, that field is probably null. So the intent carries a null garage even though it is in add-car mode. It is then put as an extra and A1GarageAddCarActivity opens with it. That activity, or setGarage itself, probably assumes a non-null garage, and the first-time flow with no garage breaks.

I'll guard the setGarage call with the same hasCurrentGarage() check that already drives addCar. That keeps the two fields consistent, and the existing-garage case stays unchanged. I still need to look at how A1GarageAddCarActivity handles a missing garage and whether it gets its defaults from addCar. A Robolectric test should run the A1 scan with currentGarage set to null and no garages, follow the report into A1GarageAddCarActivity, and assert that the screen opens in add mode with the VIN prefilled.